The create-supervise form tracks which attachment types are allowed (photos, files, PDF, Word) and whether the item source has been chosen. It stores these as one-letter integer fields named i, f, p, w and s. Those names are hard to read, easy to confuse with loop counters, and only make sense next to the explanatory comment. I want them to have descriptive names that show which toggle each one follows. Behaviour must not change: the same values go out under zp, wj, pdf, word and ydsz, and the source check still blocks submission.

Right now the activity keeps two parallel sets of state for each toggle. There are booleans bimg, bfile, bpdf, bword and sdImg that drive the selected state of the icons. Next to them sit int fields i, f, p, w and s that hold the same choice as 1 or 0. Each click handler flips the boolean, sets the matching int, and calls setSelected on the icon. On submit, in the else branch that follows an earlier check, the handler checks whether s is 0. If it is, it shows the toast "请选择事项来源". Otherwise it fills createHashMap, putting w under "word", p under "pdf", i under "zp", f under "wj" and s under "ydsz".

The problem is only about names. A field called i at class level is bad in a class this large. Any reader will take it for a loop index. A local i anywhere in a method would silently shadow it, and a later edit could write to the wrong one. The letters also do not tell you which toggle they belong to without the javadoc. p and w are guessable. i for the image toggle and s for the source toggle are not.

I considered dropping the int fields and deriving the 1 or 0 from the booleans when the map is built, for example bword ? 1 : 0. That would remove the duplication. But it changes how state is held, it touches the validation on sdImg, and it is more than I want in a rename. I'm keeping the structure exactly as it is and giving each field a name tied to its boolean: imgFlag, fileFlag, pdfFlag, wordFlag and sdImgFlag. This keeps the pairing visible, so bimg goes with imgFlag and sdImg goes with sdImgFlag. The initial values stay 1 for the four attachment flags and 0 for the source flag. The javadoc above the fields gets reworded to use the new names.

The risky part is doing the rename by hand or with a blind text replace. Single letters like i, f, p, w and s are likely to appear elsewhere in the file as locals, lambda parameters or parts of other identifiers. I'll use the IDE's field rename, or check each hit so that only field uses change: the five click handlers, the sdImgFlag==0 guard and the five createHashMap.put calls. The map keys are the server contract and must stay exactly "word", "pdf", "zp", "wj" and "ydsz". Only the value expressions change. The inline comment near the guard still describes the check in terms of s, so it also needs a look to match the new name. Since nothing outside this class should touch private fields, no other file should need changes.

Careful reading matters in the handlers. Each one sets the int in the same branch that sets the boolean: false goes with 0 and true goes with 1. The pdf handler must update pdfFlag and the file handler must update fileFlag. Because the handlers sit in a different order from the fields, a mix-up there is easy.

A test should pin the behaviour, not the names. With no toggles touched and the source icon never selected, submitting should show the toast and send nothing. After selecting im_sd_img, the built map should have ydsz 1 and zp, wj, pdf and word all 1. Turning off each attachment icon in turn should flip only its own key to 0, and turning it back on should restore 1. Turning sdImg back off should bring back the toast.